The bookmark list adapter calls its methods setItems, setSelectionMode and isSelectionMode, while the download list adapter calls the same ideas setEditMode and isEditMode. The favourites screen being reworked should drive both lists the same way. The bookmark adapter's names should match so callers read consistently.

Today FavoriteListAdapter takes its list through setItems. setItems swaps a null argument for an empty ArrayList. The adapter toggles its check-box mode through setSelectionMode, which stores the flag and calls notifyDataSetChanged, and it reports that mode through isSelectionMode. The new DownloadAdapter calls the same concept edit mode, through setEditMode and isEditMode. FavoritesActivity is being rebuilt with an EditModeToggleListener, so "edit mode" is the term the screen uses. I am renaming rather than adding aliases. That keeps one name per concept and avoids two entry points that could drift. The behaviour stays the same. The null guard in setData and the notify in setEditMode do not change. The internal field stays named selectionMode, which is harmless.

Every caller of the old three names has to move to setData, setEditMode and isEditMode. That probably includes the activity's listeners, such as the select-all, delete and toggle listeners, and any fragment that still uses this adapter. I still need to grep for the old names. A test should check two things. First, setData(null) leaves an empty adapter. Second, setEditMode flips isEditMode and triggers a data-set change.